When pairing fails, the failure screen offers only the reset guide, a different Wi-Fi, or quitting. There is no way to tell the cloud why it failed. People should be able to tick likely problems, add their own words and send that report.

Today the failure screen shows the reason in tvFailureReason and offers three ways on: retry through the reset guide, pick another Wi-Fi, or quit. No route exists for the person's account of the failure to reach the cloud, so we never learn things like the router being 5 GHz only. I am giving the failure screen a btnFeedback that opens its own report screen, rather than crowding the failure layout. That screen carries the failed mode and the failure reason text. It offers three checkboxes (cbNoReset, cbNoBlink, cbWifi5g) and a free-text field. The labels and ticks go as two lists that match by position, so the report can name the ticked problems in words. Sending goes through a feedback service and use case that build the cloud's input. On success the screen finishes and the person returns to the failure screen. On failure it shows a toast and stays open.

The layout, strings, presenter and use case also need writing. I still need to check how the use case turns the ticks, the text and the mode (1 EZ, 2 AP) into the content it sends. I also want to confirm the empty cases work: nothing ticked, or blank text. The EZ pairing test should then tap btnFeedback, tick cbWifi5g, type "plug by the window" and submit. It should check that the last entry in CloudActivator.feedbacks contains "My router only has 5 GHz Wi-Fi, plug by the window [EZ]". It should also check that DeviceConfigFailureActivity is on top again afterwards.